The inline player's watch-time tracker keeps a coroutine on the main thread that wakes every tick for as long as the player shows. That keeps the main looper busy, so the inline-player tests, which idle the looper until the player settles, can hang or carry work into the next test. Watch time should still be counted in whole ticks and capped, without repeated main-thread work while the player is on screen.

Today WatchTimeTracker launches a loop in MainScope() that delays tickMs and adds tickMs to watchTime while watchTime is below capMs, and stop() cancels the job. That is a timer firing on the main looper the whole time the card shows. It is not tied to any lifecycle and only ends on stop() or the cap, so Robolectric's idle() always finds a queued delay. The same pattern sits in VideoPlayerParts.positionTicks, which I am limiting to when the player is playing, and leftover view animations need the duration scale set to zero in StubApp. Rather than tie the tracker to a lifecycle scope, I can drop the loop entirely. I will record SystemClock.elapsedRealtime() at construction. On stop I take the elapsed time, cap it at capMs, round it down to a multiple of tickMs and add that to watchTime. The Job, MainScope, delay, isActive and launch imports go, though kotlin.coroutines.Continuation stays.

This changes the semantics, and I need to check the callers. watchTime now changes only at stop(), not live, so any reader that shows it during a showing needs a look. The cap now limits one showing's elapsed time rather than the running total. Cancelling a job was harmless to repeat, but a second stop() would now add the time again, so callers should stop once. A test should advance the clock and check that stop() adds whole ticks only, never more than capMs.